Lazily created values are typed through several different local wrapper types (LazyValue, Lazy2, h_2, p_2, ah.Lazy) even though they are the standard Kotlin lazy. Every lazy-holding field and cast should use the standard kotlin.Lazy type, so the code reads consistently and casts line up.

In TaskHolder, getInputMethodManager casts the state field to app.kotlin.LazyValue and then calls getValue on it to get the InputMethodManager. The same kind of thing is spread across the codebase under various names: PasskeyListViewModel declares LazyValue fields, QueryHost and NewsViewModel hold an ah.h_2, and SharedState and CreateAccountViewModel use Lazy2. These all stand for one concept. That split means a value created as one of these types can be cast to another, which makes reading and casting fragile.

I am replacing these with kotlin.Lazy and moving the factories to LazyKt.lazy. Here that means importing kotlin.Lazy, dropping the LazyValue import, and casting state to Lazy. LazyMode stays imported. What state actually holds at runtime still needs checking, to make sure it is a kotlin.Lazy so the new cast does not fail. A test should confirm that getInputMethodManager returns the manager and does not throw a ClassCastException.